Several Robolectric test classes, including the breakdown-bookings tests and the My Requests tests, each carry their own private copy of the same sign-in helper. The helper starts the test server and fills LogginUser with an employee's unique id and corporate id, the way LoginOtpVerify does after the OTP matches. Having these copies means the "signed in as employee X" setup can drift between classes, and any change to how sign-in is faked has to be made in many places. I want every test class to use one shared way of signing in as an employee, with no change to what the tests check.

Today BreakdownBookingsTest has a private static signedIn(uniqueid, corpuid). It calls TestServer.get(), builds a LogginUser on the Robolectric application, and sets the unique id and corporate uid. MyRequestsTest has a copy of it word for word, down to the comment saying it fills LogginUser as LoginOtpVerify does. Nothing is wrong with any single copy. The trouble is the duplication. Each test's first line sets up the session, and that setup must mean the same thing in every class. If sign-in ever needs another field, or TestServer needs resetting in a different way, every copy has to be found and edited.

I'll use the shared helper asEmployee(uniqueid, corpuid) on TripListsTest in the mainHolder package. It probably does the same thing as the local copies: starts the test server and fills LogginUser. Before I rely on it I still need to read it and confirm it matches. That means it calls TestServer.get() before writing the user, and it sets both uniqueid and corporateuid. If it differs, for example by resetting more state, the breakdown tests could change behaviour. I'd rather find that out on purpose.

I could create a new neutral test-utility class instead. But an existing public helper already does this job, so pointing at it is the smallest step and keeps one source of truth. Moving it somewhere more neutral later would touch only the places that call it.

In BreakdownBookingsTest every call to signedIn becomes TripListsTest.asEmployee with the same arguments. That covers EMP1003/CORP01, EMP1001/CORP01 and EMP1002/CORP02. I'll add the TripListsTest import and delete the private helper. I need to check whether LogginUser is still used elsewhere in this file before I drop its import. MyRequestsTest gets the same treatment: calls switched, helper deleted, and its LogginUser import removed. The other helpers stay as they are, including approvedToday, details, open and row.

Edge cases are mostly about ordering. The shared helper must still start the server before LogginUser is written, because approvedToday and the activities rely on it. Test isolation must also hold. Each test signs in fresh, so a different employee such as EMP1002 on CORP02 must fully replace the previous one.

No new test is needed, because the existing ones are the check. They should all pass unchanged. That covers the drawer listing with pooled riders, the details screen with the map, local trip packages, restart and refusal of a second request, the empty state, and both My Requests tabs. If any of them breaks, that shows the shared helper is not equivalent to the local copy it replaces.